The start-up test for the launcher flow does not check what it claims to check. It should start from a device where the app has no all-files access and no external storage is set up. It should then confirm that the splash screen sends the user to the all-files-access settings page, grant that access the way the system would, and end on the main screen. Today the test leaves that starting state to the test environment's defaults, so it may pass or fail for reasons unrelated to the app. It should be deterministic and should read cleanly.

The test builds SplashActivity from the launch intent and expects the next started activity, for a result, to be the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. It then sets the OP_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for Process.myUid() and the package name, and feeds RESULT_OK back. After that it idles the main looper in 100 ms steps, up to 100 times, waiting for MainActivity to start. It never sets the starting state. Whatever the Robolectric shadows report by default for that app op, for the MANAGE_EXTERNAL_STORAGE permission and for external storage is what the splash sees. If the splash's storage check ends up reading the permission, or reading the op under a different uid, the first assertion or the wait loop can go wrong for reasons that have nothing to do with the app.

I think the uid is the likely weak point. Process.myUid() in the test JVM does not have to match the uid in the application's ApplicationInfo. A lookup of the app op keyed by the package's uid would then miss the mode the test set, and the grant would probably look like it never happened. Using app.getApplicationInfo().uid ties the op to the identity the app itself presents. Because the test needs to set the op twice, first to MODE_DEFAULT and later to MODE_ALLOWED, I'll move the call into a small private helper, setAllFilesAccess, that takes the mode. That way both calls use the same uid and package.

For the starting state, the test needs to deny MANAGE_EXTERNAL_STORAGE explicitly on the shadow application and set the op to MODE_DEFAULT before the splash is built. With MODE_DEFAULT, the system's own answer probably falls back to the permission, and that permission is now denied. So the splash has to ask for access, and the settings intent is a real outcome rather than a default. I'll also register an external storage directory through ShadowEnvironment.addExternalDir. Without one, MainActivity probably has no storage root to work with once access is granted, and the later text collection and screenshot would show an empty or broken main screen. Whether the main screen needs more than one directory still needs a look. One is enough for this flow.

There is also a small cleanup. The loop uses a fully qualified java.util.concurrent.TimeUnit, and the settle step after MainActivity starts uses the Duration overload. I'll import TimeUnit and use idleMainLooper(1, TimeUnit.SECONDS), which keeps both waits in one style and drops the Duration import. The Process import goes away as well.

The test should still pin down the full path: the launch intent resolves to SplashActivity; with access denied, the first started activity is the all-files settings action; after the grant and RESULT_OK, MainActivity is started within the polling bound and the splash is finishing; and the main screen's collected texts are checked as before. The screenshot output stays as it is.